The file manager tab needs automated tests for its keyboard and copy behaviour. Those tests should cover Enter and Backspace in the directory list, Enter and Ctrl+A and Ctrl+D in the path combo, the select-all commands, and copying with and without replace prompts. Several bugs have to be fixed along the way. On Unix the root "/" gets lost or trimmed in paths. "No" in the replace prompt stops the whole copy. Failed copies still report success. The test helper class cannot yet send keys to a component, answer modal dialogs, or list a directory in a pane.

The test helper class already has `edt`, `idle`, `shown` and `click`. Tests for the file manager need four more things. The first is a way to fire a key press at a component the way the keyboard would. I build a KEY_PRESSED event and hand it to each of the component's key listeners on the event thread, then call `idle`. The second is a way to answer modal dialogs that block the caller. For that, a daemon thread polls `shown` for the dialog type, runs the answer with invokeLater, and waits until the dialog hides before it looks for the next one. The `times` count and a 200-try cap stop it from running forever. The third is a way to press a dialog button by sending an ActionEvent from that button to the dialog's listener. The fourth is a way to point a DirManager at a folder and refresh it.

The other fixes come from what the tests exercise. `getPath`, `noSuffixed` and `setCanonical` have to leave "/" as "/". The Directory parent step must not cut the root. `countDrives` must return 0 when the system is not Windows. A "no" answer in FileCopy skips only that file and clears `cancel`. A copy that throws IOException sets `copyOK` false, and the success message appears only when `copyOK` is true. The tests should pin these down. Home and parent both stay at "/". The root survives the path helpers. Enter opens a folder and Backspace returns. The combo add key puts the typed path in its list, and the remove key lowers its item count by one. Select-all files leaves folders unselected.